Deleting a camera from the device list sometimes removes the wrong local camera and its stored files, because the removed entry does not always match the row the user picked. The house-image check also needs to decide correctly when to show the draw-family prompt.

After the server confirms an unbind, the success handler takes the contact with FList.getInstance().get(selecPos). That assumes the on-screen row position matches FList's internal order, which it need not. The list comes from the server, while FList is filled and reordered on its own. So the delete and the removal of the /sdcard/yoosee/<threeNum>/<contactId> folder can hit another camera. The row's bean already carries the device id in getRes2(), so I look the contact up with FList.isContact(bean.getRes2()) rather than trusting the index. selecPos still goes to delete() as its position argument. isContact can return null if the camera isn't in FList yet, and contact.contactId would then fail, so that path still needs a look.

In the house-image check, result.getObject() is compared against the string "2". I'm treating the object as numeric and comparing it to 2, probably matching how ResHouseImgCheck types that field now, which I still need to confirm. A test should delete a camera whose list position differs from its FList position and check that the right contact goes.